Several list tests repeat the same three lines to simulate a recycled row. Each one takes the first visible row's holder, binds it to another item, and inspects its view. The duplication hides what each test is checking. The recycled-row check should read as one clear step.

In this test, and in the matching tests for the JiaoYu fragment, follow, Zhaojiaoyu, coupon and video-detail screens, I do the same thing inline. I call getChildViewHolder on row(list, 0), call the adapter's bindViewHolder with position 1, then look into the holder's itemView. That mimics a scrolled list reusing a view that first showed item 0, so a flag set on the later item (huifu, zjy_vip, yhq_yuan) has to become VISIBLE on the reused view. The mechanics are the same every time. Only the list and the child id differ.

I'll move this into the shared Rows helper class, next to row. The helper takes the list and the item index and returns the rebound view. Each test then finds its child on that view and asserts on it. I return the view and not the holder, because every caller only wants itemView. The helper always reuses the first row, as all the current callers do. The assertions themselves stay as they are. Every test that copied these lines has to switch over in the same pass.